The system video player hands its stream details (size, codec, frame rate, bitrate, audio, player label) to the controller as a `PlaybackStats`. The controller's `playbackStats` field is being retyped to `StreamInfo`, so this player has to return that type for the info overlay to keep compiling and working.

Today `SystemVideoPlayer.getController()` returns a `PlaybackStats`. It reads the `MediaPlayer`'s width, height, codec name, interlacing, frame rate, bitrate and audio sample rate and channels, labels itself "系统播放器", and passes `colorTransfer`, a list and 3072 to the constructor. `PlaybackController` is moving its `playbackStats` field to `StreamInfo`. Once it does, this override has to match, or the player no longer fits the `PlaybackCallback` contract and the field cannot take its value.

The fix I want is a plain retype of both the declared return type and the `new` expression. The argument list, its order, and the null first-frame guard (`firstFrameTime >= 0L`) stay exactly as they are. That only works if `StreamInfo` has the same fifteen-argument constructor as `PlaybackStats`, which I still need to check. Other players implementing `PlaybackCallback`, and anyone reading `playbackStats`, probably need the same retype. A test should check that a started player returns a `StreamInfo` with the same width, height, frame rate and labels as before.